Callers of ShapeMergeImageView have no way to read back the source image currently set on it. Re-applying that image, for example to pair it with a new effect bitmap, destroys it: the view recycles the old bitmap before storing the new one. The view should expose its current source image and accept it back unharmed, while still freeing bitmaps that are really being replaced.

Today setImages recycles this.sourceBitmap and this.effectBitmap without condition, as long as they are not already recycled, and only then stores the arguments. If a caller passes the same instance it already holds, the view recycles it and keeps it anyway. The next invalidate then probably makes onDraw draw a recycled bitmap, which fails at runtime. Since I want callers to read the source bitmap back through a simple nullable getter and pass it in again, I'll make each recycle skip a bitmap that is identical (!==, not equals) to its incoming replacement in the same slot. Callers could copy the bitmap first, but that doubles memory for large images. Dropping recycling altogether would leak. The null effectBitmap case still works, because the let blocks only run on non-null old values.

While here, matrix.setTranslate is fed padding directly. padding is probably an Int, and that call wants floats, so I convert it with toFloat(). A test should set a bitmap, read it back, and pass it in again, then assert that it is not recycled and that drawing succeeds. It should also check that replacing it with a different bitmap still recycles the old one.